The status-bar temperature notification still reads the first saved city through accessor names that the city-weather model and its current-weather data no longer expose. The widgets already use the consolidated names and the shared CityEntry class. This part of the alert notifier has not been moved over, so it falls out of step with the model. I want the notifier to read the timezone, condition summary, service language, observation time and location name through the model's current accessors. The notification should show the same temperature, icon, title, subtitle and time as before.

When the status-bar option is on, the notifier takes the first CityWeather from SettingsStore.instance().data. It reads the current weather's icon and switches it from "day" to "night" when needed. It builds a TimeZone from the city's timezone id and takes the title from the current weather's description. If LocaleHelper.getLanguage() differs from the city's stored language, it looks the title up by icon name instead. It also builds a TimeFormatter from the weather timestamp times 1000, converts the temperature by the unit preference, and uses the city's subtitle as the notification subtitle. The whole block sits inside a try that catches Exception. A missing accessor still fails the build here rather than failing quietly at runtime, because the catch only applies to errors thrown while the code runs.

The cause is the model consolidation. The widgets are moving to getPageIndex, isDefaultLocation, getLocationAddress and getLocationName, and the city model now exposes getTimezone, getServiceLang and getLocationName. The current-weather object exposes getSummary and getTime. The notifier still calls getTimeZoneId, getLanguage, getSubtitle, getDescription and getTimestamp. I could add the old names back as aliases on the model. That would keep two vocabularies for the same fields, and the other callers are already being moved, so I am renaming the calls at the call site instead.

For the subtitle I am using getLocationName. The widgets use it as the short-name option, with getLocationAddress as the full name. That probably matches what the old subtitle held, but I still need to check that in the model. I also need to confirm that getTime still returns seconds, since the code multiplies it by 1000. And I need to confirm that getServiceLang holds the same kind of language code that LocaleHelper.getLanguage() returns, because equalsIgnoreCase decides whether the icon-name fallback runs. The null check on the icon before the replace stays as it is. Any other readers of the old accessor names elsewhere in the project probably need the same rename.

A test should seed one city in the store with known values and check the arguments passed to sendTemperatureNotification. It should cover the title when the languages match and the icon-based title when they differ. It should also check the location name as subtitle, and the formatted time derived from getTime() times 1000 in the city's timezone.